The typed remote-config object in app.support3 is called RemoteConfig2. The name says nothing about what it does and reads like a leftover version number. I want it renamed to TypedRemoteConfig so callers can see it gives typed, parsed config access. Every caller, including CompositeExceptionTracker, has to keep compiling with unchanged behaviour.

CompositeExceptionTracker.trackBreadcrumb asks RemoteConfig2.getObject for the "AND_BE_EXCEPTION_TRACKER_FEATURES" map, passing false as the third argument. A missing map routes the breadcrumb to fallbackTracker. A missing CONTENT_MANAGER key counts as true, and any other value is true only for a case-insensitive "true". The object declaration in app.support3 is being renamed to TypedRemoteConfig. That breaks every import of RemoteConfig2, and this file is one of them. I am doing a plain rename and not keeping RemoteConfig2 as a deprecated alias. An alias would keep two names alive for the same object and would never get cleaned up.

Here only the import and the one getObject call change. The Map cast, the defaulting and the fallback path must stay identical. Other callers need the same edit, including Java callers that use INSTANCE and CookiesCleaner, which takes the object as a constructor parameter with a JsonProperty. I still need to check anything else that refers to the old name by string, such as serialization or keep rules. A breadcrumb test should cover the absent map, the absent key and a "TRUE" value, and should pass both before and after the rename.